The view-binding code is inconsistent. Some adapters call a child-view lookup helper under one package and name, and other screens call a different, unclearly named helper that does the same job. We want every binding site to use one shared, clearly named lookup helper. That makes the binding code readable and gives it a single entry point to maintain.

In this adapter, the binding factory looks up each required child in turn: the check box, the container, the menu icon and the title. It uses ViewBinder.findChild from app.binding. The first lookup that returns null stops the search, and that view's ID goes into the exception. Other screens, such as the favourite and about screens, do the same lookups through the oddly named l3.b_2.n. Those same screens also implement j5.a_2 and use X4.z_2 where Kotlin's Function0 and Unit are meant. So there are two names for one operation. The fix is to settle on one helper, ViewBinder in app.views, with the method name findChildViewById, which says what it does.

I am only renaming, so the lookup order, the IDs, the null checks, the ConstraintLayout cast of the root and the construction of AdLoadManager all stay the same. Call sites elsewhere have to move too. The helper class still needs a look to confirm the new package and method exist with the same (id, view) argument order. A test should confirm that a missing child still produces the exception naming that view's ID.